When the app starts without a network, tapping Refresh on the "No network available!!" snackbar only reloads the live matches. Version, ad options and ads are never fetched, and no loading indicator is shown. Refresh after an offline start should load exactly what a connected start loads, under the same "Loading.." progress dialog.

Today onCreate builds the repository before the connectivity branch, but the startup requests list (version, ad options, ads, and getMatches("-1&")) and the "Loading.." ProgressDialog exist only on the connected path. The offline snackbar's Refresh calls serviceCall(), so version and adsList probably stay null. That is why SeriesAdapter and updateViews carry null guards for the offline case. I want Refresh to behave like a connected start. So I build the requests list before the branch, since nothing is sent until getMultipleService. Refresh then shows the progress dialog and calls getMultipleService(requests). That reuses the existing completion path, which dismisses progressDialog, and that dismissal is now valid because the dialog is created before every call.

Since ads now load, the adsList == null guard in SeriesAdapter can go, and the comments about progressDialog and updateViews need updating. The HomeTest should check that tapping Refresh shows a dialog reading "Loading..". It should also check that the list shows the "Premier League"/"LIVE" row, and that opening that row's MatchList (which binds SeriesAdapter with the loaded ads) shows "Chelsea".